The payment tests reach into the enrolment test class for a helper that waits for the next screen an activity opens and returns its intent. Payment flows therefore depend on another test class's internals. The same wait-for-next-started-activity loop is also written out a second time inside the shared call-test base's row-tapping helper. The "wait until a screen opens, then give me its intent" step should be one shared piece that every call-based test can use. That way, test classes stop depending on each other and the logic lives in one place.

Right now PayTest calls EnrolTest.next whenever it needs the intent for a screen that an activity has just started. It does this in checkout, in myEnrolments, and in all three tests. EnrolTest.next polls shadowOf(a).getNextStartedActivity() through waitUntil until that returns non-null, then hands the intent back. CallTest.tap runs the exact same polling loop inline after performItemClick. So the logic exists twice, and one sibling test class leans on a static helper in another sibling. Both PayTest and EnrolTest already extend CallTest, so the base class is the natural owner.

I'll add one static helper to CallTest, named opened(Activity), with the body EnrolTest.next has today. I'll make tap delegate to it. Then I'll delete next from EnrolTest and point every caller in both EnrolTest and PayTest at opened. I did consider leaving next where it was and having PayTest import it, but that keeps the cross-class coupling, which is the whole complaint. Moving it to AppTestBase would be broader than needed. Only the call-flow tests use it, and CallTest already holds tap and the openEvent-style navigation helpers. I'm choosing a new name over keeping "next" because it reads better at the call site: opened(detail) is "what detail opened". That matches the other CallTest helpers, which describe outcomes.

Behaviour has to stay identical. Each call consumes exactly one started intent from the shadow's queue, in order. The tests depend on that ordering. In the EnrolTest detail test, for example, the web-view intent is consumed before the tel: intent. In PayTest.myEnrolments, a loop before the ll_over click drains intents left over from earlier refreshes; that loop is commented as "screens that earlier refreshes opened". It has to keep working with the same consumption semantics, so opened must not peek and must not clear the queue. It also has to keep waiting rather than failing immediately, because several screens start their next activity only after an asynchronous network callback. EnrolTest.chooseItem stays in EnrolTest, because it belongs to enrolment and PayTest can reasonably reuse it.

Beyond the three classes, I need to grep for any other EnrolTest.next callers in the test tree. Removing the method would break them at compile time, which is at least loud. The unrelated cleanups happening alongside, such as FeedTest moving off ShadowApplication.getInstance and the new AthleteTest case, don't touch this helper.

This is a pure test refactor, so nothing new needs asserting. The check is that EnrolTest and PayTest still compile and pass unchanged after the switch, along with anything using tap. That confirms opened preserves the wait-then-consume behaviour of the old helper and the old inline loop.